When I edit a sample in the sample editor and save it as I close, under the name of a sample of mine that already exists, the app asks whether to overwrite the track with it. That question names only the track, so I cannot tell which file the track is about to get, and after confirming a file overwrite it is easy to lose track of what is being loaded. The question should name both the track and the sample, for example asking whether to overwrite T01 with Mine. After I confirm, the track should play the saved file.

In BaseEditorActivity, the dialog that offers to load a freshly saved sample into a track builds its message from StringIds.overwriteMessage, filled with a single argument, `message`, which is probably the track's label. The Yes button then calls loadSavedSample(filePath, mode, index). The file being loaded, filePath, is known at that point but never shown. So after a long chain of prompts (recording still unsaved, save to the app's folder, name, file already exists), the last question probably reads like a bare "overwrite T01?" with no sample name.

I don't want to change overwriteMessage in place, since other prompts may use it with one argument. Instead I'll use a separate string, overwriteSampleMessage, that takes two arguments: the track label and SampleFileHelper.getNameWithoutExtension(filePath). Using the name without its extension keeps the question aligned with the name the user just typed into the name field. The positive button's action stays as it is, so only the wording changes.

Most of the work is the test in SamplerJobsTest for job 36, which needs to walk the whole path. It opens screenV and first creates an empty Mine.wav in SampleFileHelper.getFolderPath(16), so that a later save under that name collides. Then it opens the setup dialog from mainDialogButton, switches its tab host to tab 2, opens the editor, selects range B and silences it with y6, which makes the sample an edit. The editor updates asynchronously, so before pressing close the test idles until currentFragment.isSampleInFolder() reports true, for up to 50 rounds.

The dialogs come one after another, and they don't all put their text in the same place: some use a view with ViewIds.messageText, others a plain AlertDialog message. I'll add a small message(AlertDialog) helper that prefers the view and otherwise uses the shadow's getMessage. I'll also add confirm(text), which keeps idling (at most 100 times) and re-reads the latest dialog until its message contains the expected phrase. It asserts with the actual message as the failure text and then presses the positive button. Polling rather than idling once guards against a dialog that is posted a frame late. The name prompt is different: the test types "Mine" into ViewIds.nameEdit and presses its positive button directly, because there is no phrase to wait for.

The test confirms the phrases in order: "still has a recording", "app's folder", "Mine already exists", and finally "Overwrite T01 with Mine?". That last one is the check that matters, since it requires the message to name both the track and the sample in that wording. The string resource has to produce text containing exactly that phrase for T01 and Mine.

After the last confirm, loading is also asynchronous. The test idles until the SynthTrack in instrumentTracks[0] has a path ending in Mine.wav, and then asserts it equals mine.getPath(). That shows the overwrite went to the user's file in folder 16 and not to a new file or the old sample. The imports needed are AlertDialog, DialogInterface, EditText, TextView and SampleFileHelper.